The account interactor no longer builds against the single shared result and error types the codebase is settling on. Its two always-failing paths, logout and guest login with the flag off, still produce an error case that no longer exists. They need to fail with a fitting case from the shared error set.

Today `logoutResult` maps the emission of `logout()` to a failure, and `loginWithGuest` returns an immediate failure when the flag is off. Both build `PoqResult.Failure(value = PoqError.Unknown)`. The shared `PoqResult.Failure` now takes a field named `error`, not `value`. The shared `PoqError` offers only `Message`, `Unspecified` and `Unavailable`. So both the named argument and `Unknown` break. I pass the error positionally so the call no longer depends on the parameter name. I pick `Unavailable` over `Unspecified` because neither path hides a cause such as a timeout. In both, a token simply cannot be had.

The logout path still fails only after logout emits, since it keeps mapping that emission. The flag-off guest path still never reaches `createAndSaveGuestTokenUser`. Any caller that matches on `Unknown` for these flows probably needs a look. Tests should pin down `Failure(PoqError.Unavailable)` for both paths, and that logout has run before the failure arrives.